The server's success code 10000 is written as a bare literal in many activities and fragments, including the birthday-edit screen. That makes the checks hard to read and easy to get wrong. Every one of these checks should read from one shared, named success code.

In the birthday edit screen, the response is parsed into UploadHead. The code compares getRet() with the literal 10000 before it shows the success toast and returns the birthday in an Intent. The same magic number appears in other screens too: sex editing, settings, security management, bound accounts, QR pay, and both mall fragments. A comment in MainFragment says the ads endpoint uses 10000 while the goods request uses 200. So a reader cannot tell which number means what without a name. I will compare against ResponseCode.REQUEST_SUCESS from com.welratec.util and add the import. I am keeping the constant's existing spelling rather than renaming it.

Behaviour must not change. REQUEST_SUCESS probably equals 10000, but I still need to check its value in ResponseCode before relying on it. The 200 check for goods stays separate, and I must not fold it into this constant. A test should pin down that ret 10000 still triggers success and that any other ret does not.